Two push problems need fixing. When the app process has been killed and a push comes in, the receiver does not log back in if no user config manager exists yet, so the account is never reloaded. Also, tapping a chat notification from one teacher after another can open the earlier teacher's chat. The wanted outcome is that pushes always restore the login and that notifications open the correct teacher.

On a received message, the receiver re-runs Login only when an account and password are saved, userConfigManager is non-null, and its getACCOUNT_USER_MAP() is null. After a cold start the application probably has no UserConfigManager at all, so the non-null guard blocks the login in exactly the case that needs it. I'll treat a null manager the same as an unloaded map. Short-circuiting keeps the null case safe, and the saved-credentials check stays. The test can then stop injecting a manager and should wait until a manager exists with a non-null account map.

The chat notification builds its PendingIntent with flags 0 and a fixed request code of 0. Android then reuses the existing PendingIntent, and its old extras win, so a later teacherId never reaches the activity. FLAG_UPDATE_CURRENT replaces the extras and keeps the single notification id 10011. Per-sender request codes are an alternative, but they would leave stale intents behind. The test should push from a second sender and check that the saved intent's teacherId matches that sender.